The used-vehicle listing header has no way to render its chips. Today the listing UI service only maps and binds the listing itself. The header needs both filter chips and chips that remove an applied filter, each shown by its own widget, so users can filter the listing and clear filters from the header.

Right now IUsedVehicleListUIService only offers bindViewMapForUVListing for a UsedVehicleListingViewModel, plus whatever listing map goes with it. Nothing maps the header chip models to widgets. I'll follow the pair pattern the other UI services use, such as the gallery detail service: one method returns a raw Map<Class, Class<? extends BaseWidget>>, and another takes a UVListChipFilterViewModel and an IViewCallback. The compare service is also moving back to these raw types, so I'll stay with them rather than wildcard generics. The map sends UVListChipFilterItemViewModel to UVListChipFilterWidget and RemoveFilterViewModel to UVListRemoveChipFilterWidget.

The callback is raw-typed, so nothing at compile time checks what gets passed to checkAndUpdate. The implementation has to guard against a null view model and against each null child. It updates the filter chip first, then the remove chip. A test should cover four cases: only one child present, both present (order kept), a null model (no calls), and the map holding exactly those two entries.